The login contract, like the other MVP contracts, refers to its framework base types and its reactive return type by short, unclear names (com.jess.arms.d.e, com.jess.arms.d.c, io.reactivex.k). These are hard to read and hard to match against the framework's real API. It should use the readable MVP view/model interfaces and RxJava's Observable type, with behaviour unchanged.

Right now LoginContract.View2 extends com.jess.arms.d.e and Model extends com.jess.arms.d.c. Model.login(phone, password, pushId) returns io.reactivex.k<LoginResult>. A reader can't tell what these types are, and tooling can't link them to the MVP framework's view and model roles or to RxJava. The fix is to point View2 at com.jess.arms.mvp.IView, Model at com.jess.arms.mvp.IModel, and make login return io.reactivex.Observable<LoginResult>. I keep the fully qualified names in the extends clauses, as the file already does, so I don't have to touch the imports.

The same swap has to happen in every other contract: ThirdPartyLogin, ResetPassword, MyGift, Rebate, Message and the rest. Otherwise the codebase ends up with both naming schemes. Model implementations and presenters that call login probably declare the old return type too, so they need the same change before this compiles. A build, plus a check that login still emits a LoginResult to the view, should pin it down.